The appearance settings screen no longer builds. Its layout's tip view is now reached through a different binding name, so the fragment's references to the old name fail to compile. The screen should compile again and keep its current behaviour: the tip appears only when "follow system" is selected and is hidden for dark or light.

In AppearanceFragment, each of the three checkbox click handlers (dark, auto, light) sets the checked states and then toggles the visibility of the tip view through its binding property. Only the auto/follow-system branch makes it visible. The generated binding property for that view is now tipText rather than tvTip. This is probably because the view id in the layout was renamed, as with other bindings in the project, such as progressBar and subStatusText in AstroFitsFrag. So the fragment must use the new name. I will only rename the reference. I won't touch the layout back to the old id, since other screens are moving to the new naming as well.

Behaviour stays the same. The tip is hidden for dark and light and shown for auto, and the visibility change still runs before the early return when DeviceSettings.appearance already matches. So tapping the current choice still updates the tip correctly. I should check that no other code in this fragment or a shared layout include still refers to tvTip. A quick UI check is enough: select auto and the tip shows, then select dark or light and it hides.